The score coupon list never shows rows from the server. It applies a response only when the reply's pageIndex differs from the page that was requested. Returning to the screen also fetches whatever page it was last on. Each resume should reload from page 1 and show that page's results.

In ScoreCouponActivity the response handler updates totalPage, total_score and the list only when jsonObject.optInt("pageIndex") differs from mConnectionUtil.getPageIndex(). That is backwards. A reply for the page just requested is thrown away, and only a mismatched or missing field (optInt yields 0) gets through. I flip the check to equality, so only the answer to the current page is applied and a late reply to an earlier request is dropped. onResume calls loadDataList with whatever page index mConnectionUtil holds. I set it to 1 first so a resume reloads from the start.

The same inverted check appears in the other list screens (ConsumeScore, AllScore, MyCoupon, MessageList, FuelList, Preferential, InformationFragment and others), so those get the matching fix. A test should feed responses with a matching and a mismatched pageIndex and check which one reaches the list. It should also check that after a resume the request goes out for page 1.